The web service methods that list establishments by company and workers by establishment wrap their int IDs in an explicit Integer.valueOf call when building the query filter. That boxing is redundant noise. It should read like the surrounding cleanup, with the query results unchanged: same rows, same ordering by nome, inactive entries still excluded.

Right now getEstabelecimentosByEmpresa and getTrabalhadoresByEstabelecimento each build a filter. One Field matches empresa_id or estabelecimento_id, and it is passed Integer.valueOf of the int argument. That is joined with a second Field where inactivo isDifferent "y". The explicit boxing adds nothing if isEqual takes an Object, because Java autoboxes the int through Integer.valueOf anyway. So I plan to pass the primitive directly. This matches the rest of the tidy-up: the redundant ProviderInterface casts, the duplicated setSuccess call, the misspelled parameter and the vague date-format names.

The one real risk is overload resolution. If Field has an isEqual overload that takes an int or long, passing a primitive would pick it instead of the Object one. I still need to check Field's signatures to make sure the same code path runs. A simple test is enough: with fixed data, both methods should return the same active rows, ordered by nome, as before.